The SecureStoreManager singleton checks its arguments, compares stored values and reports stores that were never set up through `d6.i_2`, a helper with an unclear name. The rest of the security package is moving to one set of null-check and equality helpers, but this class still uses its own. Please move it onto the same standard Kotlin runtime helpers the other classes now use. The public methods should keep their current behaviour: reject null arguments, fail when a store was never initialized, and compare stored values as before. One shared helper keeps the module consistent and easier to maintain.

Right now each public method in SecureStoreManager does the same few things. It decodes a message string and passes the incoming parameter to `d6.i_2.e` together with that message. It reads one of `primaryStore`, `secondaryStore` or `tertiaryStore`. If that store field is null, it decodes another message, calls `d6.i_2.i` with it, and then runs `throw null`. The method that checks a stored label against a value returns `d6.i_2.a(stored, String.valueOf(value))`. So the helper covers three jobs: parameter null checks, signalling an uninitialized property, and null-tolerant equality.

The sibling classes are being moved to `kotlin.jvm.internal.Intrinsics`. That includes TalsecTimer, NamedArguments, SecurityCheck4, SecurePreferences and ReportRequest, which until now used several helpers under different names. Leaving this class on `d6.i_2` would keep one more helper type alive just for it. The obvious mapping is `checkNotNullParameter` for the `e` calls, `throwUninitializedPropertyAccessException` for the `i` calls, and `areEqual` for the single `a` call, plus an import of `kotlin.jvm.internal.Intrinsics`. I considered keeping `d6.i_2` as a thin wrapper that delegates to Intrinsics. I decided against it, because the other files call Intrinsics directly and a wrapper would only add another indirection with an unclear name.

The `throw null` after each uninitialized-property call stays. Seen from Java, `throwUninitializedPropertyAccessException` is a void method, so the compiler cannot tell that it never returns. Methods that return a value, such as the equality check and the lookups on `tertiaryStore` and `secondaryStore`, still need a terminating statement on that branch. The statement is never reached at runtime because the helper always throws. The decoded message strings are passed through unchanged, in the same argument positions, so whatever text the checks report stays as it is.

Behaviour at the edges needs checking. `Intrinsics.areEqual` is null-safe: when `store.get(label)` returns null, comparing it with `String.valueOf(value)` gives false and does not throw. I still need to confirm that `d6.i_2.a` had the same contract, which it probably did. The exception types also deserve a look. Intrinsics throws its own exception for a null parameter and `UninitializedPropertyAccessException` for a missing store. If any caller catches a specific type coming out of the old helper, it would need updating. The initializer still takes the lock only after the context check, so that ordering does not change.

Beyond this file, the Kotlin standard library has to be on this module's classpath. The other files importing Intrinsics suggest it already is, but the build configuration still needs a look. Once all these files are converted, any remaining references to `d6.i_2` and the other old helper classes should be searched for. If nothing else uses them, they can probably be deleted. SecurePreferences is also moving to extend `HashedPreferenceStore`, which is the type this class stores. That is worth keeping in mind, but it does not require further edits here.

A test should check three things. Passing null to each public method that takes a key, tag, label or context throws right away. Calling any accessor before initialization throws `UninitializedPropertyAccessException` rather than a NullPointerException from `throw null`. The label/value comparison returns true for a matching stored value, false for a different one, and false when nothing is stored for that label. A put followed by a lookup on the primary store would also confirm that normal paths are unaffected.